Null-parameter checks across the chapter code run through `vg1.i`. That is a helper whose name says nothing, and it lives in an ads library package. The checks should use the standard Kotlin non-null parameter check. Then the intent is clear, and the code no longer depends on an unrelated ads internal for basic validation.

The `PreferenceRepository` constructor checks `context` with `vg1.i(context, "context")` before it asks `DataStoreProvider` for the store. The same call guards lambda receivers such as `$this$Card`, `$this$LazyColumn` and `$this$item` in the neighbouring classes. The name `vg1` is unclear. Importing it from `com.google.android.gms.internal.ads` ties these classes to an ads internal package. `Intrinsics.checkNotNullParameter` takes the same arguments, a value and a parameter name, so each call can be swapped one for one.

I keep the name strings exactly as they are, because they are what gets reported when a check fails. For each file I drop the `vg1` import and add `kotlin.jvm.internal.Intrinsics`. Other ads imports, like `vm1` here, stay, since they are still used. Any other callers of `vg1.i` in further files need the same treatment, which I still have to look through. A test should pass null for `context` and confirm that it throws and that the failure names "context". It should also confirm that a non-null context still builds the repository.